The result handler in the bank payment screen names its parameters arg0, arg1 and arg2. Anyone reading the switch has to work out which one is the request code, which is the result code and which is the returned Intent. The same placeholder names appear in callbacks across the other activities too. I want these parameters to carry their meaningful names so the card-pay, WAP bank, pay_result, bank-card selection and delivery-type branches read clearly. The user-visible behaviour of each branch must stay exactly as it is today: the same toasts, the same finishing and the same list refresh.

Today onActivityResult switches on arg0 and checks arg1 against RESULT_OK. It reads extras from arg2. Case 4 reads the "status" extra with a default of -1. It shows "支付成功" and finishes on 0, shows "用户取消" on -1, and treats anything else as failure. Case 5 finishes when wap_pay_result is true. Case 10 compares pay_result ignoring case. Case 332 casts choose_result_flag to a BankCardItem. Case 9526 stores the returned SendTypeVo in pickedSendWay, hands it to payWayAdapter and refreshes the list. None of that logic is the problem. The problem is that the bare parameter names hide what each value means.

I rename the parameters to requestCode, resultCode and data, which match the platform's own meaning. One thing collides. Case 4 already declares a local int named resultCode to hold the "status" extra. Java will not let a local variable share the name of a method parameter, so that local has to be renamed as well. Its content is a payment status, not an activity result code, so payStatus is the honest name. It also keeps the local from being confused with the RESULT_OK check that other cases make on the real resultCode. I considered renaming only the Intent and leaving the codes alone, but that would keep the very ambiguity I want to remove.

This is a rename only. Every comparison, default value, extra key and call stays the same. The super call now receives requestCode, resultCode and data in the same order as before. I am not changing any null handling or branch structure here. A pure rename should stay free of behavioural changes, so any such fix belongs in its own change. The other activities receive the same treatment: onClick takes v, onItemClick and onItemLongClick take parent, view and id, secondTopRightClick takes view, and the message-box loop variable becomes group.

Verification is mostly that the class compiles, which shows that no stale arg reference or shadowed name remains. A test should still fix the outcome of each request code. For case 4 that means status 0 finishing with the success toast, -1 showing the cancel toast, and a missing status also counting as cancel. For case 5 it means finishing only on a true wap_pay_result. For case 9526 it means that a returned SendTypeVo reaches the adapter. Those tests should pass unchanged before and after the rename.